On the city/other-city car application screen, the network state is checked only once, when the views are set up. If the device goes offline or comes back online while the screen is open, the later actions still act on that stale value. These actions are submitting the application, loading the driver names for a department, and fetching common locations. So a user who regains connectivity still gets the "network exception" toast, and an offline user's request is sent anyway. Each of these actions should check the current connectivity at the moment it runs.

Right now `initViews` stores `NetworkUtils.isNetworkAvailable(getActivity())` in the `netAvailable` field. `loadNamesByDept`, the submit branch and the common-location popup path all test that field. The comments there admit it is a snapshot that never gets refreshed. A fragment can stay on screen for a long time, so connectivity changing after setup is the normal case.

The fix is to call `NetworkUtils.isNetworkAvailable(getActivity())` directly at each of those three checks. That keeps the existing toast-or-proceed structure. I could refresh the field at the start of each action or add a connectivity broadcast receiver, but a direct call is the smallest change and leaves no state to go stale. I'll keep `netAvailable` for the initial loads in `initViews` and reword its comment so it no longer claims every later check uses it. I'll also update the comment at the submit check.

The popup still opens before the check, so offline users see any cached `locationList`. That ordering stays as it is. `getActivity()` could be null if a callback fires after detach. That risk already exists at these call sites, though I should probably look at whether other methods in the file still read `netAvailable` for user-triggered work. For a test: start online, go offline, and submit; the net-exception toast should show and no task should run. Then the reverse: start offline, reconnect, and select a department; `DriverNamesTask` should execute.